TELCON documents arrive in WINDOWS-1252, but accented text such as "Construcción Pérez S.L." or "España" comes out garbled in the generated PDF whenever the server's default charset is something else, such as UTF-8. The output must not depend on how the JVM is configured. Separately, when a document has both an additional-information annex and a further annex, one of them seems to go missing from the PDF. Every annex page should appear, and accented text should print correctly on any platform.

In the main TELCON path, EncodingUtils.getBytesConverted already turns the input into WINDOWS-1252 bytes. The code then rebuilds text with a bare new String(doc) and writes it back with a bare getBytes(). It opens the BufferedReader without a charset and passes new String(doc) to convertir. All of these use the platform default charset. On a UTF-8 JVM the single-byte accented characters are malformed and become replacement characters before CaracteresUtils.reemplazarCaracteresEspeciales ever sees them. The comment above the conversion even says so. The fix is to name "WINDOWS-1252" at each of those points: the String round trip, the InputStreamReader, and the final convertir call. Each step should agree with the encoding the bytes were just converted to. Setting the JVM default instead would only hide the problem for one deployment. The other reader further up, which skips the eight header lines before the NID line, has the same bare InputStreamReader and needs the same charset. I'll update the comment so it no longer describes the default-charset reads.

The annex problem is a counter. After the additional-information stamper is closed, its bytes go into listaAnexos under numAnexos, but the counter is not advanced. The next annex, probably the formDatAd one, then writes to the same key and overwrites it. Incrementing numAnexos right after the put fixes that. I still need to check that later code, which assembles the pages from listaAnexos and the count, expects the count to include this annex.

A test should build a TELCON document in WINDOWS-1252 that contains accented values. It should render it to PDF and check that the extracted page text contains them intact, whatever the JVM default. It should also check the page count and the contents of each annex page, so that no annex is lost.